When checking bank account status across organisation relationships, some source organisations are skipped because the target-to-source map keeps only one source per target. Every source/target pair should be checked, so accounts are marked correctly in accBankBoolMap.

Right now, when orgIdAndFromOrgIdMap is non-empty, I call validateAccountAuthByOrgs once. I pass its key set as the target orgs, the whole map as the target-to-source mapping, and Boolean.TRUE. This map is probably keyed by the target org ("toorg"). If several source orgs point at the same target, only one source survives in the map, so the others are never validated. orgIdAndToorgMap still holds every relationship: each entry's key is the org and its value's "toorg" object carries the target id. Rather than change the map shape, which other code probably uses, I loop over orgIdAndToorgMap. For each entry I call the existing method with a singleton target set and a singleton target-to-key map. That keeps the method's signature as it is.

Some things need a look. The calls now run one after another and all write into the shared accBankBoolMap. I need to check whether validateAccountAuthByOrgs only sets TRUE, or whether a later call could overwrite an earlier result with FALSE. A null "toorg" would throw, so I should confirm it is always set. The guard still tests orgIdAndFromOrgIdMap.size(). A test should use two source orgs sharing one target and assert that accounts authorised through either source end up TRUE.